When a scale's connection state changes, listeners currently get the event twice: once through the connection-state callback and once more as a generic scale event with a false result. That stray event is noise, and it can be mistaken for a failed operation. Each state broadcast should reach the listener once, for disconnecting as well as connected. The connect test should also cover the alternate serial-number, user-registration, start-interacting and error broadcasts. It should confirm that broadcasts for other MAC addresses are ignored and that real-time data still arrives tagged with the right device.

Today the connect test fires a batch of broadcasts at two MACs, a foreign one and the test's own MAC, and records what the listeners receive. It then sends a single connection-state broadcast with STATE_CONNECTED. The recorded calls end with "connected", "state 2" and then "BROADCAST_CONNECTION_STATE false". That last entry comes from ScaleEventReceiver. Its switch has no case for the connection-state action, so the action falls into the default branch. There it is passed to onScaleEvent together with extra_result, which is not set, so it reads as false. The base ScaleDataReceiver probably already turns the state into the connection callbacks, so the default branch adds a second, misleading report.

The fix I want is an explicit case in ScaleEventReceiver for "com.qingniu.ble.BROADCAST_CONNECTION_STATE" that does nothing, with a short note that the data receiver already passes the state on. I could instead make the default branch skip every action the parent handles. That spreads knowledge of the parent's action list into the subclass, though, and any action added later would quietly change behaviour. I could also drop the action from the receiver's filter, but that would probably stop the parent from seeing it as well. One named case is the narrowest change. Related clean-ups go with it. BluetoothStateReceiver should stop reporting Unknown for STATE_TURNING_ON and STATE_TURNING_OFF. ScaleDataReceiver should set the device on the QNScaleData it builds, and ScaleDataRecorder should then read the device from the data instead of the callback argument. That way the "data" line also checks that the device travels with the data.

For the test, I widen the broadcast list to include the alternate actions that should behave like existing ones. BROADCAST_GET_WSP_BOW_SN should record "sn SN1" like BROADCAST_GET_SN. BROADCAST_VA_USER_REGISTER_DATA should record "registered 4". BROADCAST_ON_START_INTERACTING should record "interacting", matching what DEVICE_READY gives. BROADCAST_ERROR should record "error 9", matching the connect-timeout broadcast. I place each new action next to its partner so the expected list shows pairs in a predictable order.

The edge cases are the MAC filter and the second state. Every broadcast in the list still goes to C1:00:00:00:00:99 first, and nothing from that address may appear in the recorded calls. For state, I loop over STATE_CONNECTED and STATE_DISCONNECTING. That checks that disconnecting gives "disconnecting" and "state 3" without a trailing generic event, and that the suppression is not tied to the connected value. The final check that the user index becomes 4 stays as it is. With two register actions carrying the same extras, it cannot show whether the second one changes the index.

The expected list has to pin the exact order and count. A duplicate generic event would add an entry, a missing alias would drop one, and a reordering would also fail the test, so the single assertEquals over recorder.calls covers all three.